The free-shipping add/edit fragment no longer matches the rest of the module. It still imports its helpers from the old `util` package. It also calls the list adapter through short, opaque method names (`B0`, `D0`, `P()`). The neighbouring fragments now use the `app.util` helpers and the adapter's readable API. This fragment should be brought in line with them so the module builds consistently and readers can tell what each call does. Behaviour must not change: rule validation, scrolling to the offending rule, type switching and detail loading all work exactly as before.

In this fragment, the helpers `destructureDateTime`, `navigateTo`, `parseIntOrDefault`, `removeLoadingViews`, `setOnSingleClickListener`, `showLoading` and `showShortToast` come from a bare `util` package. The neighbouring fragments already import theirs from `app.util`. `ModifyLogisticsFragment` and `DeliveryGoodsFragment` reach loading views through `LoadingViews.removeLoadingViews` and `LoadingViews.showLoading`. So this fragment is one of the stragglers. Its imports should move to `app.util`, and the two loading helpers should come from the `LoadingViews` object. That way the call sites `showLoading(requireBinding().recyclerView, -1)` and the removal calls keep working with no other edits. I still need to confirm that every other helper here exists as a top-level function in `app.util`. The other fragments suggest so, but that alone doesn't prove it.

The adapter calls are the more confusing part. `ruleAdapter.B0(rules)` replaces the list. `D0 { … }` registers the item-child click handler. `P()` returns how many header views sit above the data rows. `ModifyLogisticsFragment` has already switched `B0` to `setList`, so I'll make the same change here and use `setOnItemChildClickListener` and `headerLayoutCount` for the other two. The doc comment on `headerBinding` mentions `adapter.P()` by name, so it has to say `headerLayoutCount` too, or it will point readers at a name that no longer appears.

The header offset is the part where mistakes would actually hurt. Accessing `headerBinding` attaches the address form as a header. After that, a rule's data index and its RecyclerView position differ by the header count. Validation scrolls to `index + headerLayoutCount` in three places: missing area, empty limit, and a count-type rule whose limit parses to 0. `onRuleChildClick` refreshes rows with `notifyItemChanged(position + adapter.headerLayoutCount)`. Every one of these needs the same offset, or the wrong row gets scrolled to or redrawn. I'll replace each call one for one rather than pull the offset into a helper. This is a rename pass, and the two uses (scrolling and notifying) read clearly enough on their own.

Two calls need care. In `onRuleChildClick`, the `adapter` parameter is typed `BaseQuickAdapter<*, *>`, not the concrete rule adapter. So `headerLayoutCount` must be available on the base class itself, and I should check that it is. Also, `setList` is called in two places: when existing rules are restored without a detail load, and after the detail result arrives. Both must keep replacing the list wholesale, not appending to it.

Nothing else in the logic moves. The rule that only a count rule (`type == "2"`) rejects zero stays as written. So do the toolbar title choice driven by `activityStatus != 2`, and the read-only mode when `activityStatus == 2`. The `FreeShipping*` imports and `MineViewModel` stay on their current packages. The remaining parts of this module's migration live in other fragments, not here.

For tests, the behaviour worth pinning down is the offset. With a header present, a rule that fails validation at index i should scroll the RecyclerView to i plus the header count. Tapping the amount or quantity check on rule i should switch its `type` to "1" or "2", clear `inputInfo`, and refresh the row at i plus the header count. A UI test that loads rules through both `setList` paths and checks the rendered count would also catch any mismatch between `setList` and the old list-replacement call. Beyond that, a successful compile is most of the check for the import moves.